Fragments across the feature modules import `handleBackPress` and `viewBinding` from a mix of short, inconsistent packages (`common`, `backpress`, `ui`, `viewbinding`, `v4`, `bindings`, and others). Every fragment should use the single canonical home of each helper, so there is one source of truth and fewer duplicate utility copies.

Right now the setup fragment in the velvivo feature imports `handleBackPress` from `common` and `viewBinding` from a bare `viewbinding` package. Its siblings do the same job through other paths: `backpress`, `ui`, `binding`, `bindingdelegate`, `bindings`, `v4`. The canonical versions are `app.ui.common.handleBackPress` and `com.lanvotor.glucolytics.core.common.presentation.viewbinding.viewBinding`. I switch this file's imports to those two. The call sites stay as they are, because the function names match. Where a caller used a different local name, such as `onBackButtonPress` or `changeStatusBarColor`, I keep it with an import alias and leave the body unchanged.

The same retargeting has to happen in every fragment that still uses an old path. The old packages are probably unused after that and could be deleted, but I still need to check for remaining references first. I should also confirm that the canonical functions have the same signatures and behaviour, especially how `handleBackPress` treats the lifecycle owner. A compile across all modules is the main check, and existing back-press tests should still pass.